The particle emitter's fields and constructor parameters minX, maxX, minY and maxY are documented as bounds on a created particle's position. They are actually passed to each particle as its horizontal and starting vertical speed. Anyone configuring an emitter from the constructor signature or the field comments will pick values as if they were coordinates and get the wrong motion. The names and comments should describe what these values really control, which is the minimum and maximum x speed and starting y speed of spawned particles, so emitters can be set up correctly.

The emitter keeps four public floats, minX, maxX, minY and maxY, and their comments call them minimum and maximum bounds on created particle position. Where particles are actually created, both in tick and in the pre-warm path that pushes a particle partway along its path by elapsed time, these values go into the first two arguments of particlePool[i].setValues. Each one is a random value between the min and the span Math.abs(max-min) above it. Those arguments sit beside the acceleration and deceleration arguments and act as xAmount/yAmount. The comment in the pre-warm path advances position by xAmount/yAmount times elapsed time. So these are per-particle velocities, not spawn coordinates. The names and comments mislead, and the emitter itself has no such position bounds.

My fix is a rename. The fields become minXSpeed, maxXSpeed, minYSpeed and maxYSpeed. The comments describe x speed and starting y speed, which fits because gravity changes y speed over the particle's life. The constructor parameters and the assignments in the constructor get the same names, and both setValues call sites use them. I thought about keeping the old names and only fixing the comments. That would still leave the constructor signature reading minX, maxX, which is the main place callers look, so the rename is the better choice. I am not adding real position bounds, because nothing asks for them and it would change behaviour.

Behaviour must not change. The random formula, the argument order passed to setValues, and the separate xVariance/yVariance fields stay as they are. The Math.abs in the span means a caller who passes min greater than max gets values above min rather than between the two. That is existing behaviour, and a pure rename should not quietly alter it.

The fields are public, so any other code that reads or writes emitter.minX and the rest directly will stop compiling and needs to be updated. I still need to search the project for such uses, for example in other game objects or level setup code. Callers that use the constructor positionally are not affected, since the order and types of the parameters stay the same. Only their names change.

A test should build an emitter with distinct min and max speed values, spawn particles, and check that each particle's speed values fall in the expected range, for example after one tick with gravity set to zero. It should also check that the constructor stores each argument in the matching renamed field, so that x and y do not get swapped during the rename.